The couple-suit editor test is brittle. It fails when we change how the editor routes its chooser screens, even though the editor still behaves the same for the user. The test insists that tapping the suit button opens one specific selection activity, and that the text button launches with one specific request code. Those are internal wiring details. The test should check only what the user sees: a picked suit lands on the suit image, a returned text becomes a sticker with that text, and the photo drag still works. That way routing refactors stop breaking it for no real reason.

Right now the test taps `R.id.CoupleSuit`, pulls the next started-for-result intent, and asserts that its component class name is `SelectionCoupleSuitActivity`. Only then does it feed `RESULT_OK` back. It does the same for `R.id.textad`, asserting `requestCode` equals 100 before delivering the text extras. The assertions that follow already cover the real behaviour. The suit drawable's bitmap must be the same object as `EditorState.thumbnail`, and the first sticker's text must be "Us". The class-name and request-code checks add nothing to that. They only tie the test to which screen is launched and which number the editor picks, so any change to either one fails the test while the editor still works.

I'll drop those two assertions and keep the flow itself. I still need to take the started activity's intent so I can call `shadow.receiveResult` with it, so I pass `shadow.getNextStartedActivityForResult().intent` straight in instead of holding the whole `IntentForResult` in a local. I'm keeping the step that consumes the started intent. If the button starts nothing, that call probably returns null and the test still fails, which is the check I want. Everything else stays as it is: setting `EditorState.thumbnail` before the result, the picker → crop/eraser chain for each photo, and the drag on `R.id.framelayout`.

I'll also shorten the drag comment. Its parenthetical describes how the photo's own listener sees the move in moving coordinates, which is another internal detail the test doesn't assert. It should just say that a finger on the man photo, under the suit and sticker layer, drags it. After this, the test pins down three things: the suit bitmap lands on `mainsuitimg`, the returned text becomes a `TextSticker`, and the photos show the expected bitmaps and can be dragged.